The document list screen needs every vault document as one flat list, but `Documents` only exposes its per-type groups (emails, phones, cards, passports and so on). Callers that build the screen's sections should be able to read all documents together without gathering each group themselves.

`Documents` keeps a separate list for each document type and already holds an `allItems` value that combines them. Nothing public returns it, though. So a caller that builds list sections, such as the updater feeding `SortedListSorter.sort`, would have to concatenate the dozen type lists on its own. That would repeat the combining logic and could drift if a type is added. I'll add a public `getItems()` that returns `allItems.getValue()` cast to `List<VaultItem>`. That reuses the existing lazily computed aggregate rather than rebuilding the list on each call. The cast is unchecked, so I need to check how `allItems` is declared and confirm it really yields that type.

The sorter treats a null list as loading and an empty list as "no section, count 0". So a test should pin down that `getItems()` on an empty `Documents` gives an empty list, not null. It should also check that the count covers every type. Alongside this, the sorter is moving from `DocumentListViewModel2.ViewState` to the separate `DocumentListViewState` class. Its `copy` keeps the current refreshing and bottom-sheet flags, as the old `create` call with mask 6 already did, and callers of `sort` will need updating to match.